The ViewModel definition classes used by our Koin modules, such as ContentBlockDetailViewModelDefinition, are private to their files. That means nothing else in the module can reference, reuse or test them directly. Make them usable across their module while still keeping them out of the public API.

Each of these definition classes implements Function2 over a Koin Scope and DefinitionParameters and builds its ViewModel. ContentBlockDetailViewModelDefinition, for example, requires a Bundle at parameter index 0 and throws on the cast if that slot is null or holds another type. Because the classes are declared private, they are visible only inside their own file. Module-level wiring or unit tests elsewhere in the same module therefore cannot name them. Making them public would fix visibility but would leak generated-looking plumbing into other modules' API. Internal is the narrowest modifier that opens them up module-wide, so I apply the same change to every sibling definition: PollItem, GuideDetail, AboutApp, the Elevator ones, and the rest.

Behaviour of invoke stays exactly as it is. A test should construct ContentBlockDetailViewModelDefinition directly and check two things: it returns a ViewModel when given a Bundle at index 0, and it throws when index 0 is null or not a Bundle. I still need to check that no same-named internal class already exists elsewhere in the module, since widening the visibility could clash with one.